Once a wave loses virtual bullets, its guess-factor statistics go wrong. When a bullet reaches us or leaves the field, the next bullet is not checked that turn, and every later bullet then scores into the bin one slot lower than its own. After removals, the closest-bullet lookup also reports a list position instead of the bullet's real factor. Each bullet should keep its own factor for its whole life, so that hits and misses land in the right bin and aiming uses true factors.

Right now the wave fires 24 virtual bullets at offsets from -1.0 in steps of 1/12. Both updateMe and getFactorOfClosestBullet treat a bullet's current position in the bullets list as its guess factor. updateMe walks the list by index and calls bullets.remove(vb) inside the loop without stepping the index back. So the bullet that moves into slot i is skipped until the next update, and from then on bullet k scores into guessFactorStats of some smaller index. getFactorOfClosestBullet counts positions in the same way. Once anything has been removed, only the positions before the first removed bullet still match the bullets' real factors.

My fix is to give each VirtualBullet its factor when calc creates it, and to read that stored value wherever a bin or factor is needed. I also decrement i after each removal so that no bullet is skipped. I could keep dead bullets in the list and flag them instead, but other code probably depends on the list's size and contents (contains, getBullets). Storing the factor keeps removal simple and makes the index meaningless for scoring, which is what we want. The same skip-after-remove mistake sits in the loops of CircularGun, GuessFactorGun (both its outer and inner loops) and SimpleLinearGun, so they need the same one-line correction.

The test should fire a wave from (100,100) and put us at (100,240). Bullets 10 to 14 should end inside 25 px and bins 22 and 23 should leave the field. It should check that exactly those bins get a 1 or a 0 and every other bin stays empty, that 17 bullets remain, and that the closest-bullet lookup near offset 0.25 returns 15, not a shifted position.